The confirmation dialog offers only one button, and pressing it always posts its event, so users cannot back out of a confirmation. It should also offer a Cancel button that closes the dialog without posting anything or sending any request.

Today ConfirmationDialogFragment builds an alert with a title, an optional icon (when iconRes is not -1) and a single positive button. That button's listener posts the event on Utils.getEventBus() when the event is non-null. Because there is no negative button, a user who changes their mind has no action that only closes the dialog. I plan to add a negative button labelled with R.string.ActionSheetButton_Cancel. Rather than write an inline lambda that dismisses the fragment, I'll reuse FragmentDialogClickListener with kind 3, which should only close the dialog. That keeps the handling consistent with other dialogs, though I still need to confirm what kind 3 does. I'll update the class comment to describe OK and Cancel.

In UserAccessFragmentTest, the no-phone-number alert is a good place to pin this down. The test should check that the negative button is visible and reads "Cancel". It should click it, idle the main looper, and assert that no ConfirmationDialogFragment remains. It should also check that AppSession's currentRequest is unchanged. Because that dialog is now dismissed, the later fragment-count waits drop by one, from 4 to 3 and from 5 to 4.